Opening the Surah Nuh screen freezes the UI while the audio stream loads, because loading happens on the main thread. Pausing playback also tries to load the stream again, which fails quietly. The screen should stay responsive while the audio loads. The play button should not be usable until the audio is ready. Pausing should just pause. The player should be freed when the activity is destroyed, not only on one exit path.

Right now `prepareAudio` sets the data source and calls `prepare()`. That blocks whatever thread calls it, probably the UI thread, until the remote stream is ready, and only then shows the "Ready to ▶ play" toast. The pause branch of the click handler also calls `prepareAudio(this)` on a player that already has a data source and is paused. That `setDataSource` call is invalid in that state, so it throws, the catch prints the stack trace, and nothing else happens. I'll drop that call so pause only pauses. I'll also switch to `prepareAsync()`. Before starting, I disable `playButton`. An `OnPreparedListener` re-enables the button and shows the same toast, so the user can't call `start()` on an unprepared player.

For errors, I'll set an `OnErrorListener` that returns true while the button is still disabled, meaning the error came during preparation. That consumes it so no completion callback fires. After preparation it returns false, which keeps the default handling. Failures still show no toast, and I'll say so in the comment. `prepareAudio` now touches `playButton`, so I need to check it is assigned before this is called. The existing release sits only in the exit path before `overridePendingTransition`. I'll also release in `onDestroy`, though I should confirm a second `release()` on an already released player is harmless. A test should check that the button stays disabled until prepared, that pausing no longer resets the source, and that destroying the activity frees the player.